When the app starts from the launcher, the downloadable content is never fetched. Nothing loads the language pack (with its messages and feature toggles), the campaigns those toggles enable, the region lists, the airports, the finance tips or the dining subcategories, and nothing retrieves the Akamai key that member API calls need. Screens that read these from preferences find them empty. Starting the app should fetch every pack for every language and store it, fetch the campaigns after the language pack, and store and load the Akamai key. None of this should hold up the normal start flow.

Today SplashActivity.onCreate sets the layout, injects its dependencies, hands itself to splashHotfixPatches as the callback and runs the patches. From there the splash goes on to kill-switch, login, walkthrough or navigation. Nothing in that path starts the content loaders, and as far as I can tell nothing else in the app starts them either. So the stored region lists, airport map, finance tips, dining subcategories, OTA messages and feature toggles stay empty, and AkamaiToken never gets an auth key.

I'll add a loadContent method and call it from onCreate right after injection, before the hotfix patches run. It works from the application context, because the loaders keep running after the splash finishes and must not hold on to the activity. The loaders are LanguagePackLoader, RegionListLoader, AirportLoader, FinanceTipsLoader and DiningSubcategoriesLoader. The language pack is where the feature toggles come from, and those toggles enable the campaigns. So CampaignRetriever should start only from the language pack loader's completion callback, not alongside the others. Its own completion needs no follow-up. The other loaders don't depend on each other, so they can all start at once. I'm not gating navigation on any of them, since the start shouldn't wait on the content server.

For the Akamai key I'll call aemApiClient.getAkamaiKey and handle the response body directly. It's stored only when the response is successful and the body is non-null, and it's trimmed because the key is probably plain text that may end in a newline. After storing it with AppPreferences.storeAkamaiTokenAuthKey, I call AkamaiToken.loadAuthKey so the running process uses it straight away. Reading the body can throw. That exception and onFailure both just call AndroidUtils.logNetworkInfo, so a missing key never breaks the splash. I still need to check that aemApiClient is an injected field in this activity and that getAkamaiKey returns a Call of ResponseBody.

The test should start the launcher intent through the real splash, then wait until everything has landed. That means the campaign list is non-empty, the airport map is populated, and the zh_TW region list, the en dining subcategories and the zh_TW partner-detail finance tip exist. Checking one value per pack and per language confirms that every language was fetched. The check on a finance tip's content confirms that its paragraphs become lines.